When the Bluetooth service loop ends because of an IOException or RuntimeException, the connected socket and the listening server socket stay open. A restart after such a failure then has to deal with leftover open sockets. Both should be released whenever the service ends this way.

Right now the catch block in ServiceConnector logs "service ended", sets out to null, and then either calls callback.onRestart with an incremented restart count or reports onStatus(-1, 0) when the adapter is off or missing. Nothing ever closes socket or serverSocket. After the failure they probably still hold the RFCOMM channel. That can get in the way of the next listen attempt, and the file descriptors leak every time the service restarts.

I'll add a small static closeQuietly helper that takes a Closeable, returns early on null, and swallows the IOException from close(). Then I call it for both sockets before the restart/status branch, so cleanup happens on both paths. I want this helper instead of an inline try/catch because either socket may be null, depending on how far setup got, and a failure closing the first must not skip the second. I still need to check that nothing else closes these sockets, though closing twice is harmless. A test should force an exception, then check that both sockets are closed and the right callback still fires.